When every retry for the languages list fails, the callback's onError fires from the background thread, and afterwards onComplete still runs with a null result. Callers therefore get two conflicting callbacks, one of them off the main thread. A total failure should produce exactly one onError, delivered on the main thread.

Today GetLanguagesListTask calls callback.onError() straight from the innermost catch in doInBackground. That catch is reached only after all four attempts throw. This runs on the worker thread, so any UI work in the handler is unsafe. Then onPostExecute checks only isCancelled(), and because the task was not cancelled it calls onComplete(result) with null. I want to record the failure in a field instead, and let onPostExecute decide: onError when it failed, otherwise onComplete or onCancel as before. I could post onError to the main looper from the catch, but that would still leave onComplete(null) firing afterward. Branching in onPostExecute removes the double callback and keeps all callbacks on one thread.

An empty reply still produces onComplete(null), so the comment needs to say only that. The same pattern exists in the other list and station tasks, and they get the identical fix. A test should make every attempt throw and check that onError is called exactly once, on the main thread, and that onComplete is never called.